The dining status page has a view model that publishes dialog data through `dialogDataLD`, but the fragment never listens to it. When the view model asks for a dialog, nothing appears. The fragment should react to that data while its view is alive, so the dialog actually reaches the user.

Today `ZPayDiningStatusFragment` wires up observers for the page header, the bottom container and the page refresh. It goes through shared dispatcher classes, each given the fragment and an integer index. `viewModel.dialogDataLD` is the one stream left unobserved, so any dialog the view model posts goes nowhere. The fix is one more observe call bound to `viewLifecycleOwner`, like the ones beside it, so the observer goes away with the view and is not registered twice. Several other fragments need the same kind of hookup: the awards, menu, menu tab, pay cart, save address, order-for-someone and generic listing screens. So I'm sending them all through one new shared dispatcher class, `LiveDataObserverDispatcher`, keyed by an index. Here that index is 27, and the branch for it still needs to be written in that class.

The dispatcher branch has to cast the value to the dialog data type. It probably shows a `GenericSnippetDialogFragment` on the fragment's manager, and it should skip null data or a fragment that is no longer attached. A Robolectric test should post dialog data to the view model and check that the dialog fragment is shown. It should also check that a null value shows nothing. Index 27 must not clash with this fragment's other branches in that dispatcher.